DetailSimpleFragment loads the game icon and the blurred backdrop through image-loading classes with unclear short names such as c_2, g_2 and w. It is hard to tell from this code that these calls go through Glide, or what each call does. The fragment should use Glide's normal public API, the same way the other detail and adapter screens are being updated. The loading behaviour should stay exactly as it is today.

Right now the fragment imports c_2, g.d.a.k.m.d.w and g_2 and builds its two requests with c_2.A(mContext). The icon request has a placeholder from g_2.placeholderOf, a rounded-corner transform built from w with 10dp, an 85dp override and skipMemoryCache. The backdrop request has skipMemoryCache and an override of a quarter of the screen width by 70dp, and its comment says it decodes as RGB_565. Going by the matching work in other files, c_2 is probably Glide, g_2 is RequestOptions and w is RoundedCorners. DetailImmerFragment uses c_2.D(getActivity()) in the spot where it is moving to Glide.with, and CommonCategoryAdapter pairs w with RoundedCorners.

I plan to swap the imports for com.bumptech.glide.Glide, RoundedCorners and RequestOptions. Then I call Glide.with(mContext) for both requests and keep every chained option as it is: placeholder, corner radius, override sizes and memory-cache skip. I rename only and restructure nothing, so behaviour stays the same. The rest of the backdrop chain below the override probably uses no other unclear names, but I still need to check it so the file compiles with only the new imports. The old imports must go, or the unclear classes stay referenced. A quick check on a device should confirm the icon keeps its rounded corners and placeholder, and the backdrop keeps its size.